The plugin-loading code in GfPublicPlugin, and initPlugin in GfCrashPlugin, use unclear local and parameter names. A single class name is passed around as `gfplugin`. The raw PLUGIN config value is called `sdkPlugin`, even though it lists plugins, not an SDK. The split result is just `split`. Anyone reading these methods has to work out what each name holds. I want these names to say plainly what they hold: one plugin class name, the raw pipe-separated config string, and the list of names parsed from it. Behaviour must not change at all.

Today GfPublicPlugin's initPlugin(String) takes a name called gfplugin and passes it to GfFactory.newPlugin under lockPlugin. addPluginstr compares that same parameter with getClass().getName() of each plugin already in publicPluginList, and returns early if one matches. The no-arg initPlugin reads "PLUGIN" from PlatformConfig into sdkPlugin, splits it on an escaped pipe into an array named split, and calls addPluginstr for each entry in order. None of this is broken. The names are just misleading: "gf" is an unexplained prefix, "sdk" suggests the wrong thing, and an array named after the call that produced it says nothing about what it holds. GfCrashPlugin.initPlugin uses the same gfplugin parameter name, so I rename it there too to keep the two classes consistent.

I'm choosing names that describe the content: pluginName for one class name, pluginConfig for the raw config string, pluginNames for the parsed array. I'm deliberately leaving the method names alone, including the awkward addPluginstr. Other code probably calls those methods, and renaming them would widen the change beyond local readability. The parameter renames don't affect callers, because Java resolves arguments by position.

All logic stays exactly as it is. The split call stays split("\\|") with no limit argument, so trailing empty pieces are still dropped. The getClass().getName() duplicate check stays. Null results are still left out of the list. The GfCrashPlugin double-checked singleton is untouched. The existing comments already describe these behaviours, and they still hold after the rename. No test needs new assertions. The existing behaviour worth pinning down is still that config order is preserved, repeated full class names are created only once, and a trailing pipe adds nothing.